The listener that handles successful API responses stores its ApiClient in a field called onResponse. That reads like a callback method name and not like a reference to the client. The constructor parameters are also inconsistent: one overload calls the client handler and the other calls it onResponse. Inside the switch, the local copy of the client is sometimes named onResponse and sometimes apiClient. Anyone reading or debugging the response path has to stop and work out what each name means. I want the client named the same, clearly, everywhere in this class, with no change in behaviour.

The class keeps four final fields: the client, the url, the PriceAgreementHelper callback and an int mode. onResponse switches on mode. Mode 0 treats the payload as a String. If the response is null, it logs a notice unless url equals exactly "Log". In every case it then resets the unreachable count, passes the response to callback.onError and logs it. Mode 1 parses a String. The default branch handles a JSONArray, which may be null. Each branch copies this.onResponse into a local variable, and only the mode 0 branch also calls that local onResponse, the same word as the method it sits in. That naming comes from mixing the object's role with the event it handles. It is the root of the confusion, not any logic fault.

I'm renaming the field, both constructor parameters and the mode 0 local to apiClient, so every branch reads this.apiClient into a local apiClient. I am keeping the public field rather than making it private or removing the local copies. Those would be reasonable cleanups, but they widen the change. Since the field is public, I need to check whether code outside this class reads onResponse on this listener. Any such reference would have to move to apiClient. ApiErrorListener gets the same treatment for its errorResponse field and its oddly named locals. The ApiClient constructor and method parameters also get descriptive names, so the whole request path reads consistently.

Nothing observable should change. The null check against "Log", the unconditional resetUnreachableCount, the order of the callback call and the log line, and the pass-through of a null JSONArray all stay as they are. A test should cover mode 0 with a null response and url "Log" and with a non-null response. It should confirm that resetUnreachableCount is called once and that callback.onError receives the response unchanged. Another test should confirm that a null array in the default mode still reaches the callback.